Looking up localized messages from the SDK language table forces an explicit String cast at every call site, in the pay flow and throughout the login, payment-error and networking code. The casts are noise, hide mistakes behind a runtime failure instead of a compile error, and draw redundant-cast warnings. Message lookups should read cleanly and be type-checked by the compiler, with user-visible messages unchanged.

In AlonePayManager, both the subscriber path and the Observable.error path look up "id_cannot_null" and "id_not_match" through AloneSdk.getConfigs().getLangContent().get(...) and cast the result to String before building an AloneIllegalError. The cast exists because the language table used to hand back untyped values. Now that the table's value type is String, which I still need to confirm on getLangContent's declaration, the casts are redundant. So I drop them and leave the error construction exactly as it is. I considered adding a helper like a getLang(key) accessor, but the typed lookup already gives a clean call. A helper would only add an indirection every caller has to learn.

Behaviour should not move. A missing key still yields null, which the cast passed through unchanged before, so the constructors receive the same values. A non-string value in the table would have thrown a ClassCastException at runtime before; with a typed table that can no longer be stored at all. The same cleanup applies wherever the pattern repeats. That covers PayCancel, the static message constants in LoginError, PayFailed and ApiUtil, and the image-compression error in AloneLoginReqManager. It also covers the request-code and pending-intent map lookups in TYNotificationManager, which only work without casts if those maps are declared with generic types. A test should pin down that the mismatched-user and empty-user paths still emit AloneIllegalError with the configured message text, and that everything compiles without unchecked warnings.